The SQL type adapters' read methods name their JsonReader parameter `settlementPeriodBefore`, which says nothing about what it is and makes the parsing code confusing to read. They should use a clear, conventional name so the null handling and error paths are easy to follow.

In SqlTimeAdapter.read, the JsonReader parameter is called settlementPeriodBefore. Where the name comes from is unclear, but it misleads: it is used to peek for the null token (9), consume a null, read the string value, and supply getPath(true) for the parse-failure message. SqlDateAdapter and SqlTimestampAdapter have the same odd parameter name. In SqlTypeAdapters, the local timestamp_FACTORY breaks Java naming conventions too. I am renaming the parameter to reader in all three adapters and the local to timestampFactory, so the code reads the same way everywhere.

This is a pure rename. The null check, the synchronized parse, the exception text and the path lookup keep their behaviour, so no logic moves. Parameter names are not part of a call site, so callers need no changes. Existing tests should still pass. A reasonable one to have checks that a JSON null yields null, and that malformed input raises JsonSyntaxException with the value and path in the message.